The screens that submit data on a background thread tell the shared base handler to show a progress dialog, hide it, or show an error toast by sending bare numbers (69906, 69907, 11115). Readers have to rely on comments to know what those numbers mean, and a mistyped number fails silently. The wanted outcome is that these messages are sent by readable names, with exactly the same behaviour.

In the info-completion screen, the submit thread sends 69906 with a "please wait" text to mBaseHandler, then calls completeInfo. On success it sends the result to mHandler as 11121 and then 69907. An EltaDorException sends 11115 with the status code's string, and any other exception sends only 69907. The same pattern is copied into many other activities, such as RealseActivity, SendVentRingActivity and EditUserInfoActivity. The codes mean nothing unless you read the comment next to them, and a typo such as 69097 would compile and then never be handled.

I will use named constants SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG and MSG_TOAST. They are probably defined once in the common base activity that owns mBaseHandler, so every subclass gets them, and each call site is switched over. That is better than a helper method per action, which would change the code at every call site. The values must equal the old literals exactly, because the base handler's dispatch probably still needs checking to confirm it compares against these same values. A check should pin that equality down. 11121 goes to each screen's own mHandler and stays local. This is a renaming only: the order of messages, the null arguments and the error handling all stay as they are.